Liking or unliking a word repeatedly seems to leave database connections open, because each update opens one and never closes it. Over a long session these connections pile up. Every update should give back its connection. Separately, a fresh database should report lesson 1 as the latest lesson before any word is seen.

The fix for updateWordLike in DBAdapter, and probably the other update methods, is to release the connection they open. It needs a regression test in this adapter test. I can count open connections through SQLiteDebug.getDatabaseInfo().dbStats, which lists the connections that are open. I take that count once and call updateWordLike on the same word three times. I repeat the call so a leak would raise the count even if a single leftover connection happened to go unnoticed. Then I assert the count matches what it was before. Checking the size against a baseline, and not against a fixed number, keeps the test from depending on the connection the adapter itself keeps open.

Before taking the baseline, I assert that getLatestLessonId returns 1 while no word has been seen yet. That fixes the starting state on a fresh database, and it also makes sure the adapter has opened its own connection before I count. The rest of progressDeadlinesAndLevelsAreStored stays as it is.